Our Compose lambda classes, including the three price-label branches in PriceButtonContent, return the unit value through an unclear alias, k9.p_2.a, rather than Kotlin's own Unit. This makes the code hard to read. It also ties every callback to an opaque holder instead of the standard runtime type. We want every such lambda to return the real Kotlin Unit, with rendering and click behaviour left exactly as they are today.

In PriceButtonContent, each branch of the switch renders its label and then returns k9.p_2.a. The first branch formats the amount as VND, the second builds a "CẬP NHẬT" label with an optional surcharge suffix, and the default branch shows a plain percentage. That return value is only the unit result these invoke-style callbacks are expected to produce. What k9.p_2 actually is remains unclear, and the same pattern recurs across many other lambda classes: header, payment, dialog and action callbacks implementing y9.a_2, y9.e_2, y9.f_2 and y9.g_2. I am replacing the return with kotlin.Unit.INSTANCE everywhere, which is the standard singleton Kotlin callers expect.

I am choosing a mechanical, project-wide substitution over touching the callback interfaces or the alias itself. It keeps each edit to one line and leaves the composable calls and their flag arguments untouched. Some classes already implement Function3 or Function4 directly, so returning the real Unit fits them too. Before doing this, I need to check that nothing compares a callback's result by identity against k9.p_2.a. If something does, that comparison breaks unless the alias is the same object. A test should confirm that each branch still renders the same text (formatted VND, the surcharge suffix only for a non-zero amount, and "N%") and that invoking any of these lambdas returns Unit.INSTANCE.